The API service's review-fetching calls have inconsistent, overlapping names: getBrandReviewById, getProductReviewById, getProductReview, getReview and getMerchantReview. Callers can't tell which one to use for a given review type. The review-loading screens should use one clear, consistent naming scheme on the service, so that fetching a brand or product review by id is unambiguous.

In this pager adapter, instantiating a page branches on reviewType. For "brand" it calls getBrandReviewById("getReview", reviewId) and expects a BrandReviewResponse. For "product" it calls getProductReviewById("getReview", reviewId) and expects a ProductReviewByIdResult. The service interface is being tidied so that brand review fetches go through getBrandReview and all product review fetches go through getMemberProductReview. Several callers currently use getReview or getProductReview for the same ProductReviewByIdResult, so once the old names disappear this file will not compile until it follows along. I only swap the method names. The "getReview" action argument, the response types and the callback bodies stay untouched, which probably means the request each one produces is unchanged.

ReviewDetailAdapter makes the same brand and product calls, and the renames also reach SearchFragment, SearchResultReviewAdapter and ReviewReplyFragment. All of them need to move together. The existing comment notes that the enqueue callback may fire after the page is destroyed, and that behaviour stays exactly as it is. A test should confirm that brand pages still bind from BrandReviewResponse and product pages from ProductReviewByIdResult, with the same action and id.